Several activity classes are cluttered with pointless temporaries: a local that only aliases a field before posting a task, or a Gson instance used once. This makes simple code harder to read. The aim is to tidy these spots across the activities without changing behaviour.

In M3Pg, the list-parsing code creates a local Gson just to call fromJson once. The setup code copies the handler field into a local named mainHandler, then uses that local to attach and post the init HandlerTask that wraps M3PgInitRunnable. Neither local adds meaning. The same alias-then-post pattern appears in AddLink, Main and ePlayers, so I'm treating this as one cleanup pass across those activities. I'm also dropping redundant casts on findViewById in Main and ePlayers, and on the player in ePlayer.

I'll inline the locals directly. I'm not hoisting Gson into a shared field, because that would change object lifetime for no real benefit. Inlining is only equivalent because handler is read twice in a row on the same thread, with nothing in between that could reassign it, so attach and post still see the same Handler. Nothing else needs to change. No new test is needed. Existing behaviour, meaning the init task is posted once and the parsed page data is the same, should stay unchanged, and the build should still compile without those casts.